When a form text field has removeSpace turned on and the user enters text with spaces, listeners get the value twice. First they get the stripped text, then the original text with spaces. The last value reported is therefore wrong. Listeners should get only the stripped value, exactly once.

Inside afterTextChanged, when removeSpace is set and the text contains a space, the listener calls et.setText with the spaces removed and moves the cursor to the end. That setText runs the same listener again synchronously. The nested pass sees clean text and does the validity update and change reporting. Control then returns to the outer pass, which carries on with the original spaced string `it`. It reports that string too, so onTextChange and onValueChangedListener get "BudiSantoso" and then "Budi Santoso". The stale value arrives last, which is backwards.

The fix is to return from afterTextChanged right after setSelection. The nested pass has already handled everything, so nothing is lost. I could pass the stripped value through the rest of the outer pass instead, but that still reports twice. The test should set "Budi Santoso" with removeSpace on. It should check that the value becomes "BudiSantoso" and that onTextChange and onValueChangedListener each fire exactly once with the stripped text.